The request-parameter helper in our HTTP layer carries a type parameter that serves no purpose: every caller fills it with string keys and values, and each call site has to spell out the generic form. The helper is being made non-generic, and this screen still declares its parameters the old way, so it has to follow. While touching it, the photo-list handoff to the large-picture screen should pass a plain, serializable copy of the list rather than whatever collection the adapter hands back. The screen's behaviour should not change.

The user-info screen builds query parameters in several places: getUserInfo, getContribution, queryDynamic, queryDynamic2, the ranking-status toggle, and queryGift. Each declares `HttpUtilsImp.RequestParam<String>` with a diamond constructor and then calls `add` with string pairs. Every value passed in is already a string, since the numeric ones go through `String.valueOf`, so the type argument adds nothing. Once `RequestParam` loses its type parameter, these declarations no longer compile, or at least leave raw-type noise. The fix at each site is just the non-generic declaration and constructor. The `add` calls, the URLs and the listeners stay exactly as they are, so request content should not change.

The other spot is the avatar click handler. It currently puts `getDatas()` straight into the intent as the "list" extra. I'm wrapping it in `new ArrayList<>(...)`. `getDatas()` probably returns a `List` interface type, or something that no longer resolves cleanly to the Serializable/ArrayList `putExtra` overloads, and an explicit ArrayList copy picks an unambiguous overload. It also decouples the large-picture screen from the live backing list. I considered casting instead, but a cast would fail at runtime if the underlying list is not an ArrayList, and a copy costs almost nothing for a photo list. I still need to check how LargePicActivity reads the extra, to confirm it expects a serializable list of the same element type. The element type itself must be serializable, or the copy won't help.

Edge cases are few. If `getDatas()` could return null, the ArrayList constructor would throw where the old code would have put a null extra. I should check whether that list is always initialised before this handler can fire. For the parameters, the only risk is that `RequestParam`'s non-generic `add` signature differs, for example in accepting Object. The arguments here are all strings already, so that should be fine. `mUserId` and `userId` still need a check that they are strings and not some other type that relied on the generic bound.

Other files that use `RequestParam<String>` need the same mechanical update, along with the `HttpUtils.get` signatures that accept it. A grep for the generic form should find them all. For tests, a unit test on `RequestParam` should pin down that added pairs serialise into the same query string as before. A test on the screen, or at least a manual check, should confirm that tapping the avatar opens the large-picture screen at position 0 with the full photo list intact.